The reel tray's spacing decoration extends the support library's short-named base class and overrides a one-letter method. It calls a one-letter static helper. It should use the public RecyclerView item decoration API by its real names so it is readable and matches the other decorations.

ReelSpacingDecoration currently extends the support-library class aw and overrides a method called a that takes a Rect, View, RecyclerView and bk. It gives a left inset of spacing only when RecyclerView.c(view) returns 0, and zero insets otherwise. The comment says the same, but in terms of RecyclerView.c, which is unclear to anyone reading it. The sibling decorations already extend RecyclerView.ItemDecoration and override getItemOffsets. They are moving from RecyclerView.c to getChildAdapterPosition on the parent. ReelTrayPresenter is switching to addItemDecoration at the same time. So this class should match: extend ItemDecoration, override getItemOffsets with State, and ask parent.getChildAdapterPosition(view).

The decoration's behaviour shouldn't change. The first adapter position still gets spacing on the left and everything else gets an empty rect. That assumes c(view) and getChildAdapterPosition agree, which I should confirm. getChildAdapterPosition can return NO_POSITION for a view that is being removed; that view gets zero offsets, which is fine. I'll rewrite the comment in terms of adapter position. I'll import ItemDecoration and State as nested types rather than the old short names. A test should check that the item at position 0 gets (spacing, 0, 0, 0) and a later item gets all zeros.